The poster editor screen is hard to read because many names say the wrong thing. A value named "widthDp" is really a fixed height in pixels. A flag named "isFirst" is true once the guide has been seen. The method that records the undo base state is called "reduct". Several variables carry numbered or misleading names, and the matrix scale is computed twice. I want the names made accurate and the duplication removed, with no change in behaviour, so the undo, layout and scaling code can be maintained safely.

The editor screen works, but its names hide what the code does. The clearest case is in the layout setup. `widthDp` holds `SizeUtils.dp2px(450)`, which is a pixel value. The code assigns it to `params.height`, and the width is derived from it as `widthDp * mSizeWidth / mSizeHeight`. So it is a fixed height in pixels, and I'll call it `fixedHeightPx`. In `showGuideLayout`, `isFirst` comes from `SPUtil.isFirstPhoster()`, and the comment already says true means the guide was acknowledged and gets skipped. Naming the local `guideSeen` makes the early return read correctly. I won't touch the `SPUtil` method name here, because other callers may depend on it.

The undo history has the most important rename. `reduct()` pushes a type 3 `HistoryEntity` holding the full current state, and the doc comment calls it the base entry. `recordInitialState` says exactly that. It is called after a template loads, after the layer setup, and in the undo branch that restores the base snapshot. All three call sites change together. The comment in the undo branch that mentions `reduct` by name also needs updating.

The scale setup computes `ratio = screenWidth / 1080f` only to log it, then computes `matrixScale = screenWidth / 1080`. The existing comment admits the two values are the same, since `screenWidth` is a float. I'll drop `ratio` and log `matrixScale` directly, so the log reports the value that is actually used. The other local renames follow the same idea. The sticker icons become `deleteIcon` and `flipIcon`, and their drawable becomes `iconFlip`, because it is the flip resource and not a finger. `down` becomes `percent` in both progress callbacks. `drawableSticker1` becomes `imageSticker`, and `newText` in `copyDrawable` becomes `newSticker`, since it copies an image sticker. `networkPath` becomes `localPath` because that background case probably receives a local path. I still need to confirm that against whoever posts the event before I commit to the name. The four `ColorDrawable bgColor` temporaries are used once each, so they can go inline.

Outside this file, the watermark call moves from `getMarkTextBitmapDrawable1` to `getMarkTextBitmapDrawable`, which means renaming the `BitmapUtils` method. Before doing that, I need to check two things. No other method with that name and the same signature can already exist there, or the two would clash. And every other caller must be found and updated. The same goes for the `DataUtil` renames, such as `getColotList` to `getColorList`: every caller across the project has to move with it. I'll also tidy the misleading locals in `BitmapUtils` and `FileUtil` while I'm there. I'm leaving `resumeSticker1` alone. It belongs to the sticker view, and renaming it is a separate job.

I considered a wider cleanup of the repeated background-restore branches in undo and redo, which are nearly identical. That would change structure rather than names and carry more risk, so it stays out of this pass. The goal is renames that a reviewer can verify by reading, plus the removal of values that were already proven redundant.

Nothing should behave differently, so tests should pin down the existing behaviour. `matrixScale` should equal the screen width divided by 1080, for example about 0.667 at 720 px. The sticker view should keep its fixed 450dp-in-pixels height with proportional width in the non-square case. The guide should be skipped once the flag is true. The watermark should still appear for non-VIP users. After a template loads, undoing back to the base state should restore it and leave the undo button unselected. A full build also matters, because any missed caller of a renamed method will only show up as a compile error.